When the web view load task refreshes campaigns for a unit, it looks up the already-cached campaigns from a different store than the one preloading writes to. As a result, cached entries probably never get refreshed. The lookup should read from the preload store so cached campaigns are found and updated.

Right now, when WebViewLoadTask has a non-empty list of campaigns, it asks CampaignCache.getInstance().getCampaigns(unit) for the campaigns already cached under this unit. If that result is non-empty, it walks the incoming campaigns and refreshes the matching cached ones. The problem is which store gets asked. If preloaded campaigns live in PreloadManager and not in CampaignCache, the cached list probably comes back empty or stale, and the refresh loop silently does nothing.

The fix is to read from PreloadManager.getInstance().getCampaigns(unit) and drop the CampaignCache import. I'm keeping the null and size guards and the loop over campaigns unchanged. I still need to check that PreloadManager exposes getCampaigns with the same signature and return type. I also need to check whether other callers still use CampaignCache or whether it can go away. A test should preload campaigns for a unit and then run the task. It should assert that the cached entries are refreshed, and that an empty preload cache leaves things untouched.